A MemberCommunication whose channel is null cannot be written to a Parcel: it fails with a NullPointerException. Reading one back would also fail. A communication without a known channel should still survive parceling intact, so that passing it between Android components does not crash the app.

Right now writeToParcel calls this.channel.name() directly, so a null channel throws a NullPointerException. The Parcel constructor has the matching problem: it passes whatever readString returns straight to Channel.valueOf, and valueOf rejects null. The existing comments already point out both crash sites. The channel field can evidently be null, so the class must carry that state through a round trip rather than assume a channel is always set.

I'm keeping the string encoding and writing null as the string when the channel is absent. writeString and readString already carry null, so this needs no extra marker and doesn't change the layout for non-null channels. On read, I call valueOf only when the string is non-null. An unknown non-null name would still throw, which I'm leaving alone. A test should round-trip an instance with a null channel and one with a real channel, checking value, type and channel each time.